The svgaplayer memory package still refers to the SVGA library through the unclear names `f_2` and `d()`, and to a star-projected `ViewTarget<*>`. The code should use the library's real API: `SVGAVideoEntity`, the drawable's `videoItem`, and the plain `ViewTarget`. That way it compiles against the library and its meaning is readable.

Right now `ViewTargetDelegate` imports `com.opensource.svgaplayer.f_2`, declares its target as `ViewTarget<*>`, and in `onSuccess` pulls the entity out of the drawable with `d()`. The entity then goes to `retainEntity`, the target gets the drawable, and the entity goes to `replaceEntity`. The unclear names tie us to symbols the library doesn't expose under those names. `ViewTarget` probably takes no type parameter any more, so the star projection has to go. I'll import `SVGAVideoEntity as f_2` so the rest of the file, which still uses `f_2`, keeps compiling without a rename everywhere. I'll also switch `d()` to `videoItem`. The retain, deliver, replace order stays as it is.

The same import and `videoItem` change is needed in `TargetRequestDelegate`, `ReferenceCountingDelegate`, the caches, and the tracker, where `n.h_2` becomes `SimpleArrayMap`. A null drawable still skips the counters because of the `?.` chain. A Robolectric test should load an asset into a view twice and check that the second load is served from the memory cache with the same `videoItem`.